The activities and fragments still use opaque names for the AndroidX view-model hooks. The factory type is T_2, and the methods are g(), e() and a(). That makes the view-model wiring hard to read and easy to get wrong. MainActivity and the other screens should use the real lifecycle API names, so the factory, store and creation-extras overrides say what they are. Behaviour should stay exactly as it is.

Today MainActivity overrides g(), which returns a T_2. It takes super.g(), looks up the ViewModelEntryPoint holder, and wraps both in a ViewModelFactory built from holder.o as a KeySet and holder.p as K1_2. In onCreate, an empty saved-state holder is filled from a(). From how these are used, T_2 is the view-model factory, g() is getDefaultViewModelProviderFactory, a() is getDefaultViewModelCreationExtras, and e() is probably getViewModelStore. I'll switch to androidx.lifecycle.ViewModelProvider.Factory and those method names. The method bodies keep the same logic, and I'll update the comment so it calls the value a factory rather than a store.

This can't be done in one file. The override must still match the base class. ViewModelFactory has to implement ViewModelProvider.Factory, and its delegate field and constructor must take that type. The same rename is needed in SplashActivity, PreviousDayRateActivity, CurrencyConverterFragment, ViewModelFactories.forFragment, ViewModelLazy's cast, the two Getter lambdas, and FactoryProducer's j_2 check, which becomes HasDefaultViewModelProviderFactory. Any other call to g(), e() or a() would no longer compile, so I still need a project-wide search. A test should check that MainActivity's default factory is a ViewModelFactory wrapping the superclass factory. It should also check that the saved-state holder gets the creation extras when it starts empty.